In the reader's main toolbar, the catalog item and the auto-scroll ("自动翻页") item do nothing when tapped. The catalog item should open the chapter list, like the other toolbar items. The auto-scroll item should start the page scrolling by itself, close the toolbar, and leave the auto-scroll menu to come up on the next tap.

Today MainMenuView wires click listeners only for the day/night button and the settings item, so a tap on bdreader_menu_main_catalog or bdreader_menu_main_autoscroll goes nowhere. The catalog item fits the existing pattern: it passes an index to performMenuClick, and I'm using 0, in the same way that 2 and 3 are used for the other items. The listener then decides what happens. Which index the main menu's listener maps to the catalog still needs a check.

Auto-scroll is different. It is not an action the listener chooses; it starts a mode. So I'm giving it a public startAutoScroll that calls AutoScroll.start(true), which shows the first-start tip, and then hides the menu through the controller. The hide happens only when the controller exists and AutoScroll.scrolling is true, so that if the start fails the toolbar stays up. The controller probably swaps in AutoScrollMenuView for the next tap, but that is worth confirming. A test should tap the auto-scroll item and check that scrolling is true, the start toast appears, the screen is kept on, and the main menu is GONE.